The autumn day scene no longer lines up with the host and modifier methods that the other season scenes now use, so it has to be brought back in step with them. Its teardown is also wrong: when the scene is disposed, its texture atlases are built again instead of being released. Switching seasons or closing the wallpaper should free the scene's textures. The scene should use the same host calls as the other scenes, set its night and day tint correctly, and release every atlas it owns when it is disposed.

The scene builds its particle systems (rain, the start-position emitter and the offset emitter) and the middle and back cloud sprites by passing `host.getVertexBufferObjectManager()` as the last argument. The spring, summer and night scenes are moving to `host.getVertexBufferManager()` for those same constructors. This scene should use the same accessor so that all seasons go through one path on the host. Whether the old name remains available on the host still needs a look. Either way, staying on the shared name costs nothing and avoids drift between scenes.

The tint update in the phase handler calls `tintModifier.setTint(...)`. The modifier's setter is named `a` (the name is unclear, but that is the method that takes the three colour components), so the call should go there. The values stay the same: 0.17, 0.02 and 1.2 for `SeasonPhase.NIGHT`, and 0.99999 for each channel otherwise. Only the method name changes.

The real behavioural problem is in `dispose()`. It calls `host.buildAtlases(autumnTrees, water, home, grass, cloudFront, cloudMiddle, cloudBack, fog)`, which rebuilds those atlases at exactly the moment they should be released. That probably keeps texture memory alive after the scene is gone, and it does work on textures that are about to be orphaned. The fix is to call `host.unloadAtlases` with the same argument list. I considered unloading each atlas with separate `unloadAtlas` calls, as the existing flower atlas line does. The varargs unload keeps the call symmetric with how these layers are grouped and is shorter to read, so I prefer it. The `flowerAtlas` line with its cast to `a_2` stays as it is. Its comment already states that the cast throws `ClassCastException` if `createDefaultAtlas` returned something else, and that is beyond the scope here.

For edge cases, the middle and back clouds reuse `cloudFront.getTexture()` rather than loading their own texture. Yet `cloudMiddle` and `cloudBack` are still passed to the unload. I need to check that `unloadAtlases` tolerates entries that share or never loaded a distinct atlas, and that unloading `cloudFront` before the sprites stop drawing causes no trouble. I also need to check that `dispose()` is not called twice in a way that would unload an atlas already released. The other scenes' dispose methods should get the same look for a `buildAtlases` call in teardown.

A test should pin down three things. After `dispose()`, each of the listed atlases and `flowerAtlas` are unloaded and none is rebuilt. Switching to `SeasonPhase.NIGHT` sets the tint to 0.17, 0.02 and 1.2, and any other phase sets it to 0.99999 on each channel. Scene creation passes the host's vertex buffer manager to every particle system and cloud sprite without error. A season switch repeated several times is also a useful check that texture memory does not keep growing.